Several query methods in the DatabaseHandler close the SQLiteDatabase but never close the Cursor they opened. Each call therefore leaks a cursor, and on long-running sessions that can exhaust cursor windows or trigger leak warnings. Every query should release its cursor once its results have been read.

In DatabaseHandler, four methods run queries and read from the resulting Cursor. One checks whether a task is done by looking at cursor.getCount(). One reads a theme id from column 0. One reads theme_update_epoch via cursor.getInt(1) inside a conditional block. One loops over rows. Each then calls db.close() and returns, but none closes the cursor. Closing the database does not stand in for closing its cursors, so those cursor resources probably stay open until finalization.

The fix is to call cursor.close() just before each existing db.close(), after the last read from the cursor. In the count-based method, the count is already stored in a local, so closing before the comparison is fine. In the epoch method the close goes inside the same conditional block as the query, so it only runs when a cursor was actually created. I considered try/finally, but it would restructure every method. Matching the existing db.close() placement keeps the change small, although an exception while reading would still leak the cursor.

A test should call each method repeatedly and check that no cursor leak is reported and the returned values are unchanged.